The RoleData unit fields have names that hide what they hold. curSp is the current HP, actionD is the dodge rate, and flagC marks whether a unit is deployed. Tests and game code are hard to read and easy to get wrong. The fields should be named after their meaning, and the tests should use those names.

RoleData is being renamed field by field to match what each field does. curSp becomes hp, actionD becomes dodgeRate, flagC becomes deployed, maxSp becomes damage, score becomes experience, and so on. The constructor flag animCreate becomes isHero. The old names will no longer compile, so every test that touches unit fields has to move to the new names.

In DefeatTest, the setup leaves Ryan with one HP and no chance to dodge. Then it checks that he is no longer deployed after the bandit kills him. The intent stays the same. Only hp, dodgeRate and deployed replace curSp, actionD and flagC. The scenario, the asserted line "雷恩倒下了……" and the waits are unchanged. The test should still pin down the same things: Ryan dies on the enemy turn, his deployed flag is cleared, and the defeat dialog and then the defeat screen appear. I do not add a new check, because this is a pure rename.